The simple full-screen video player base activity no longer compiles against the reworked player and video-holder contracts. It still overrides startPlayback, getCurrentVideo and a do-nothing setCurrentVideo. It should follow the current method names so that subclasses like SimpleVideoPlayActivity keep building and playing.

Right now BaseVideoPlayerActivity overrides startPlayback, which sets the root view's touch listener and handles the landscape-start bar hiding. It also returns video from getCurrentVideo and has an empty setCurrentVideo. The shared contracts have moved on. The entry hook is now loadData. Video holding now goes through a VideoProvider-style getVideo/setVideo pair, and BaseVideoPlayActivity implements it by actually storing the video. The old overrides here probably no longer match anything. I rename startPlayback to loadData and keep its body unchanged. I also fix the onCreate comment that names the hook, because orientationController must still exist before loadData runs.

I drop getCurrentVideo and setCurrentVideo rather than renaming them. This player shows one video, and the empty setter only suggested that storing worked. SimpleVideoPlayActivity's override and comment move to loadData in the same way. I still need to check whether any remaining interface here requires getVideo. A test should confirm that a launch with a videoUrl starts full-screen playback and that a launch with no intent plays nothing.